The bookings screen has some needless and muddled code. When child booking entries are built, the facility name is copied twice, and the booking status is copied in a place where it probably should not be. The sort by facility category turns each ID into a string and back into a number just to compare two values. I want these spots tidied so the code is easier to read and does less pointless work, with the sort order unchanged.

In the loop that fills each child element `chElemvalues` from `bookingsModelArrayList.get(j)`, `setFacilityname` is called twice in a row with the same value. The second call does nothing useful, so I drop it. The same block also copies the booking status onto the child element. That copy is a real behaviour change rather than dead code. Before I drop it I need to check where the child's booking status is read, and whether it is set elsewhere. The adapter or detail view that uses this field is where a regression would show.

The category comparator calls `Integer.parseInt(String.valueOf(getFacCategoryId()))` up to four times on each comparison. `getFacCategoryId()` probably already returns a numeric type, which is why `>` and `<` can work on it directly. The round trip through a string only adds cost and a possible `NumberFormatException`. I keep the existing nested ternary and compare the values directly, so it stays 1, -1 or 0 and the ascending order does not change. `Integer.compare` would be neater, but that depends on the exact return type, and I only want to remove the string round trip. If the getter returns a boxed `Integer`, a null would still throw, now as a `NullPointerException` instead of a number-format error.

A companion cleanup removes an unused `resPhoneText` local in the contacts screen. A test should check that bookings still come out in ascending category order, including equal categories. It should also check that child entries keep the expected facility name and time slot data.